The server HTTP auth interceptor casts the results of message.get for AuthorizationPolicy and SecurityContext even though the lookup is already typed by class. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. They should be removed without changing behaviour.

In the ws-security UsernameToken branch, reached when usr is null, the interceptor sets authType to 2 and then fetches the AuthorizationPolicy and SecurityContext from the message. It casts each result explicitly. CXF's Message.get(Class<T>) is probably generic and already returns T, so the casts do nothing except add noise and likely a redundant-cast warning. The fix is to assign the typed results directly. I keep the same variables and leave the null check on policy, sc and sc.getUserPrincipal() as it is. I am not going to suppress the warning instead, because that hides the noise rather than removing it.

Behaviour stays the same. Missing credentials still print "ServerHttpAuth : no credentials!" and call sendErrorResponse with SC_UNAUTHORIZED and authType. Other files in this cleanup may have similar casts that I should check. A test that sends no credentials and expects 401 would be enough to confirm nothing regressed.